The huddle permission explanation screen (EducateHuddleActivity) is only clicked through in HuddleRoomTest, and nothing checks what it shows. The test should confirm that the screen displays its explanatory text and both answers (allow and skip), read from the app's string resources, so a missing or wrong label gets caught.

Today HuddleRoomTest builds EducateHuddleActivity from the started intent, clicks huddle_sure, and checks that the activity finishes and passes its result back. Nothing asserts what the user reads there. Across the other screen tests, hardcoded labels such as "Vzm mute conversation" are being replaced with getString on R.string resources, so this test should follow the same rule. I compare against ask.getString(R.string.huddle_subtext), R.string.allow and R.string.skip rather than English literals, because literals break whenever the strings change.

I check the whole ordered list of texts under android.R.id.content using TestApp.texts, and compare it with an Arrays.asList of the three strings. Matching the exact list also catches extra or reordered labels, which a contains check would miss. That assumes TestApp.texts walks the view tree in layout order and skips empty views, which still needs a look. The check goes before the click, while the screen is still showing.